The audio player screen no longer lines up with the shared activity base class and ad helper it builds on. Its overrides and calls still use older hook names for ad enablement, content layout, the toolbar title, toolbar colour changes, ad reloading, the options menu and the analytics type label. With @Override in place, the screen probably fails to build, and any hook that did slip through would never be called. The screen needs to follow the current base-class contract, like its sibling audio screens, so that it builds, shows its title and ads, and keeps its controls in step with the toolbar colours.

This audio activity extends MivorioActivity. It overrides isAdsEnabled, setMainLayout, applyThemeColors, refreshAds and getSectionName. It calls setToolbarTitle, createCommonOptionsMenu, AdHelper.loadBanner and AppInfo.getThemeId. The sibling audio screens are moving to one vocabulary: isAdEnabled, setContentLayout, setActivityTitle, onToolbarColorsChanged, reloadAds, createOptionsMenu, getActivityType, AdHelper.loadAd and AppInfo.getAppNameResId. Each sibling starts from its own set of old names, such as getEventSource, inflateLayout, applyColorScheme, reloadAd, getScreenName and showContentAd. The base class and helpers are the single contract, and every screen has to match it.

The fix is a mechanical rename, one identifier at a time. Bodies stay as they are. isAdEnabled still returns adConfig.isEnabled(this, "none"), setContentLayout still inflates R.layout.audio_main, and getActivityType still returns "Audio". The colour hook keeps its rule that a primary colour of -1 leaves the controls' background alone. reloadAds still calls super first and then reloads the banner into contentAdLayout. Both ad-loading sites, in onCreate and in reloadAds, move to AdHelper.loadAd with the same LinearLayout argument. The menu method still strips R.id.refresh in the same branch and then hands off to the base's createOptionsMenu.

I could add compatibility shims in the base that forward the old names. But there are too many per-screen variants, and the code clearly expects one name per hook, so renaming in the subclasses is the cleaner choice. The @Override annotations already on these methods help here: if I miss a rename, the build fails instead of a hook silently going unused.

One spot needs care. The fallback for themeId when it is -1 now comes from AppInfo.getAppNameResId. Going by its name, that returns a string resource id rather than a theme index. The siblings make the same switch, but I still need to check what the method actually returns and how themeId is used later. If it is not a theme value, it needs fixing rather than carrying forward. I also need to look at any other callers in this file of the old names outside these hunks, such as a restart path that might call AdHelper.reset, which a sibling changes to refresh. And I need to confirm that the base class no longer declares the old abstract methods.

For tests, the first check is simply that the module compiles with every @Override satisfied. Beyond that, a test should confirm that the activity title resource is applied on create and that an ad loads into contentAdLayout both on create and on reloadAds. It should also confirm that onToolbarColorsChanged updates the controls' background only when the primary colour is not -1, that getActivityType reports "Audio", and that the options menu drops the refresh item under the same condition as before.